The review settings screen cannot save. It expects the review-settings view model to give it three things: the save state to bind its loading dialog and result message to, whether the network is available before it tries to save, and a single save call that takes its fourteen on/off switches in the screen's own order. The view model offers none of these today, so the screen has nothing to call. The save should send each switch as 1 or 0, and send any switch whose state is still unknown as an empty value, the same as leaving it out.

Right now ReviewSettingViewModel keeps a MutableLiveData named loadingDialogStatus for task state and a settingDataList for the loaded configuration. Saving goes through areaAuditConfigOperateReq, which takes fourteen string flags with names like CustomerAuditFlag and MgneedhedgeratioAuditFlag, plus a callback. The screen instead binds a read-only save state, checks a possibly-null network flag and saves only when it is true, and passes nullable Int switches in its own order. The view model has nothing shaped like that.

I don't want a second LiveData that the request would then have to keep in step with the first. So uiState is just loadingDialogStatus exposed as LiveData<TaskUiModel>, and whatever areaAuditConfigOperateReq already posts there reaches the new bindUiState helper. That helper shows the progress dialog while the task is IN_FLIGHT, and on SUCCESS or FAILURE it closes the dialog and passes on the message and the result. I still need to check that areaAuditConfigOperateReq actually posts those states to loadingDialogStatus. If it does, the empty callback is enough. isNetworkEnable reads NetworkUtils.isConnected(). It is typed Boolean? only to fit the screen's check; in practice it will probably always be true or false.

addReviewSetting converts each Int? to its string, and null becomes "". The screen's order is not the request's order: invoice comes before money, and mgNeedHedgeRatio comes before sgVtaRatio and sgConvertRatio. I pass everything by name so the order difference cannot shift a value onto the wrong flag. That is the edge case I care most about, since a positional mix-up would still compile.

A test should check the mapping one flag at a time, so each parameter lands on its own request field. It should check that null is sent as an empty string and that 0 and 1 are sent as "0" and "1". It should also check that uiState is the same object as loadingDialogStatus. The other screens switching to dialog.bindTaskStatus(context, …) and the postValue(it) lambdas belong to the same broader cleanup, but this view model doesn't depend on them.